The new-arrivals paging test only reaches the second page because it keeps scrolling the list until a second-page title shows up. A user gets more items differently: at the end of the list they drag it further up and let go. Because the test never makes that gesture, it does not check that the gesture loads the next page. The test should make that gesture and then check that the second page is joined correctly: the right last two items, and no duplicates.

Right now the test scrolls `rl_content` by 2000 pixels up to 20 times, running the host for 200 ms after each scroll. It stops early once "棉麻收腰连衣裙" shows up. Scrolling alone never makes the pull-up gesture on `refresh_layout`, so the test does not show that a user's pull-up loads the next page. The test should drive the app the way a user does.

My plan is to scroll to the bottom in one large step and then send a real touch sequence to `refresh_layout` through `dispatchTouchEvent`. The sequence is a down, two moves upward and an up, built with `MotionEvent.obtain`. I use two moves on purpose. The first one gets past the touch slop, and the second one makes the drag long enough to count as a pull-up. I could call a load-more method on the refresh layout directly, but that would skip the gesture handling, which is the part I want covered. After the gesture I use `waitFor` until the second-page title appears. If loading never starts, the test then fails at that point instead of just running out of loop passes. I scroll once more and run the host for 200 ms, so the newly added rows are laid out before I read the titles.

The assertions stay the same. The last two titles must be "纯棉宽松短袖T恤" and "棉麻收腰连衣裙", and "碎花雪纺长裙" must appear exactly once, which checks the merge of the two pages. I need to add the `MotionEvent` import and a small helper that explains what the gesture stands for. The unknown-action check on the component is also coming out of this class while the component's default branch is reworked. That coverage still needs a look.